The ad screens and their tests talk to interstitial ads through cryptic names: a field called `adLoader` of type `i`, and calls like `a(...)`, `a.c()` and `a(3)`. Nobody can tell what these do. The code should read in the ads SDK's own vocabulary so it can be maintained and reviewed.

Today `AdManager.createInterstitial()` returns an object of type `i` from `d.g.b.a.a`. `ActivityAds` and `ActivitySplash` keep it in a public field named `adLoader`. They attach listeners with `adLoader.a(...)`, and the dismiss tasks show the ad with `adLoader.a.c()`. Because the names carry no meaning, a reader cannot tell attaching a listener from setting the unit id or loading. I'm switching to `com.google.android.gms.ads.InterstitialAd` and its named methods: `setAdUnitId`, `loadAd`, `setAdListener`, `show`. I'm also renaming the field to `interstitialAd`, which makes its purpose obvious.

Every user of the field has to move in step, or the build breaks. That covers both activities, `DismissProgressTask`, `AdDismissTask`, and the listener classes, since `SplashAdListener` should now expose `onAdFailedToLoad`. It also covers the tests. In this test, the setup must assign `ads.interstitialAd` and call `setAdListener(new AdEventListener2(ads))`. The assertions stay unchanged: while the ad is unloaded, swiping shows the dialog "Wait Ad Is Loading.." and starts no activity. Other callers of `AdManager` probably still need a look.